When a saved game resumes partway through a stage, the timer bar drains too slowly: it spreads the saved percentage over the whole stage time instead of keeping the stage's normal rate. Separately, people sometimes fail to arrive even though a slot and an idle person are available.

On resume, the bar is started with ProgressTo over the full stageDuration, from SaveData.time down to 0. At 50% saved, it takes the whole stage time to empty, which is half the usual drain speed. The stage's rate is 100% per stageDuration, so the remaining time should be stageDuration * SaveData.time / 100. I scale the duration and leave the start and end percentages alone, because the goal is a constant rate, not a different curve. The comment that describes the full-duration behaviour has to go. For a 60 s stage resumed at 50%, the bar should read about 40 after 6 s, not 45. The JobsTest expectation needs to change to match.

The slot and person searches step by the growing counter j (slot+j, i+j). The sum of those offsets can probably land on an index it has already checked and skip another, so the loop can give up at j == 2 or j == 5 while a free slot or an idle person still exists. Stepping by 1 turns this into a linear probe that reaches each neighbour in turn within the same bounds. The test's check that at least two people are coming should hold reliably after that.